The nested loop that fills the download and thumbnail stacks in InfinityProgressiveDownloader names its loop variables readerPages and readerPages1. These names say nothing about what each level holds, and the code is hard to follow. The variables should get descriptive names that match the data structure, with no change in behaviour.

The triple loop walks pageGroups. Each element is an ArrayList of ArrayLists of ReaderPage, and each inner list holds ReaderPage items. Every page is pushed onto downloads, and its preview goes onto thumbnails when StaticUtils.isNotEmptyOrNull says it is present. The outer variable is called readerPages even though it is a group of page lists. The middle one is readerPages1, a numbered suffix that only tells the reader a second variable was needed. I'll rename them pageGroup and pages so each level reads as what it is, and keep readerPage for the innermost item. Related classes in the project are getting the same treatment, for example arg0 becoming position and aBoolean becoming success.

This is a pure rename inside the loop scope. Push order, the preview check and the stack contents stay the same. I need to check that the new names don't shadow any field or local in the enclosing method, and that nothing outside the loop refers to the old names. No new test is needed. Any existing check of the order of the downloads and thumbnails stacks should still pass unchanged.